Several editor tests each carry their own copy of the same setup: write a small bitmap to a file, share it to the app through the splash screen the way a gallery would, start the main activity the splash hands off to, and dig the editor fragment out of the navigation host. The copies have already drifted (different file locations, formats, looper handling), and any change to the launch flow means editing each of them. I want one shared way for tests to share a photo of a given size and format and get back the open editor, with this test using it.

Right now `openSharedPhoto` in this test does the whole launch by hand. It creates `shared.png` in the `TemporaryFolder` rule and compresses a 96×64 ARGB_8888 bitmap into it as PNG. It builds `SplashActivity` with an `ACTION_SEND` intent carrying that file as `EXTRA_STREAM`, and waits until the splash has started something. Then it builds `MainActivity` from that intent, idles the main looper, and casts the primary navigation fragment under `R.id.nav_host_fragment` to `EditFragment`. PickedFeatureRenderTest, ToolTouchTest and SaveToGalleryTest each repeat the same sequence with small differences. Some write to the cache dir, ToolTouchTest idles through `ShadowLooper.idleMainLooper()`, and SaveToGalleryTest writes a JPEG and does not idle at all before reading the fragment.

`EditSession` already holds the shared `waitFor`, so I'll put the launch there as `shareToEditor(app, width, height, format)` and have it return the `EditFragment`. Returning the fragment instead of the activity fits every caller. Most only need the editor, and this test can get its `main` field back through `editor.requireActivity()`. The alternative is a JUnit rule or base class holding `main` and `editor`, but that would force a shape on tests that set up differently, such as `@Before` in PickedFeatureRenderTest versus inline calls elsewhere.

The helper has to cover the differences between the copies. It should pick the MIME type from the `CompressFormat` so a JPEG share still says `image/jpeg`. It should idle the main looper before it reads the primary navigation fragment, because leaving that out risks a null fragment. The file has to live somewhere every caller can reach without this test's `TemporaryFolder`, probably the app cache dir. After that, this test no longer needs the `Intent`, `Uri`, `File`, `FileOutputStream`, `SplashActivity` and `Robolectric` imports. I still need to check whether the `folder` rule and the other imports are used elsewhere in the class.

The waits stay in the callers. This test still waits for `LoadingState.READY`, and the others keep their own readiness conditions. So the existing assertions keep pinning the behaviour: if the helper returns a non-editor fragment or a wrong image, the READY wait or the size-dependent checks fail. SaveToGalleryTest's JPEG path also checks that the format parameter is honoured end to end.